In the merchant message list, the image and the "to view" link show on the wrong mails. Mails with m_type 1 hide their image while others show one. The link appears on mails that open nothing when tapped and is missing on mails that do open. Flip both so the list matches what a tap does.

In MessageAdapter's convert, each flag is passed through helper.setGone. Reading the calls together, the second argument probably means "visible", so true shows the view and false hides it. On that reading, the m_type check hides iv_image exactly when m_type is 1. The is_jump_link check shows ll_to_view when is_jump_link is 1, and its comment says so. But a tap opens a mail when is_jump_link is 0, so the link points at the wrong rows. The cause is a reversed mapping in both lines, not a bad value from the server.

I will swap the boolean in each branch and keep the if/else form and the tv_new line as they are. I will also rewrite the comment so it says the link shows for is_jump_link 0. A test on the message screen should check, for each combination of m_type and is_jump_link, whether the image and the link are visible.